When a user taps a category and an interstitial is due, the ad is shown, but once it closes or fails to load the app starts playing a video at that position instead of opening the category. The listener also reports the shown ad through a different application hook than the other interstitial listeners, so ad frequency is probably counted unevenly. After the ad closes or fails to load, the tapped category should open, and the shown ad should be recorded the same way as in every other interstitial flow.

Right now InterstitialCloseListener calls activity.startVideo(position) from both onAdClosed and onAdFailedToLoad. That is the video-playback path, not the category path this listener is meant to serve. In onAdOpened it calls onInterstitialShown on VideoStatusApplication, while CategoryInterstitialAdListener, FollowingInterstitialListener and VideoInterstitialListener call onAdShown. Those three are moving to one hook, recordAdShown, and this listener should use it too so that any count or cooldown on the application sees every shown ad. The loading dialog is read as activity.loadingDialog, but the activity this listener serves probably calls it adDialog, as UserVideoActivity does, so I need to confirm the field name on the actual activity.

The fix swaps startVideo for openCategoryActivity in both the close and failed-to-load paths, points the dismiss logic at adDialog, and calls recordAdShown. I'm keeping the structure as it is. show() stays guarded by isLoaded(), dismissal stays wrapped in a try/catch that ignores exceptions from a window that is already gone, and navigation stays in onAdClosed rather than moving into onAdLoaded, so the category still waits on the ad. The class comment and inline comments also need to say "category" instead of "video" and "playback".

Still to check: the activity really exposes openCategoryActivity(int) and a Dialog adDialog, and onInterstitialShown has no remaining callers once everything moves to recordAdShown. A test should confirm three things. After onAdClosed, the category for that position opens. After onAdFailedToLoad, adDialog is dismissed if it is showing and the category still opens. onAdOpened calls recordAdShown exactly once.